The activities are full of explicit casts on every findViewById lookup, such as (ListView), (TextView), (Button) and (ImageView). Those casts are redundant and the IDE flags them as warnings. The view lookups in GameListActivity should read cleanly and match a consistent style across the app, with no change in behaviour.

In GameListActivity, onCreate casts the result of findViewById(android.R.id.list) to ListView. In the adapter's getView, the ViewHolder fields img, title and view_btn are each filled from convertView.findViewById with an explicit cast. The generic findViewById infers the type from the assignment target, so the casts add nothing. Removing them relies on the generic signature, which probably comes from the compile SDK the project already targets, so I should confirm that before touching anything. The cast on convertView.getTag() stays, because getTag returns Object and no inference applies there.

The same cleanup belongs in GameActivity, ShopActivity, YinSiActivity, MainActivity, SelectGreadActivity and SelectGuanActivity. In MainActivity I will also drop the stray double parentheses around intent in startActivity. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment. A successful compile plus a quick launch of the game list confirming that items render is enough to check this.